The freestyle widget's style picker should open from the preview on the widget's settings screen. That screen gets its widget id from the launching intent. Tapping the preview must start the style picker carrying that same widget id, so the chosen style is applied to the right widget.

Today the check for opening the style picker builds a FreeStyleWidgetView by hand. It sets its public appWidgetId field to 7, calls performClick, and expects FreeStyleSelectStyleActivity to start with appWidgetId 7. That only works while the view is built directly and its id is poked from outside. The real entry point for picking a style is the settings activity. The id should reach it the normal way, through the intent. Probably the widget view no longer owns this click, or no longer exposes that field, so the test has to follow the real flow.

I will start FreeStyleSettingActivity with an intent carrying appWidgetId 7, click its previewView, and assert that the next started intent targets FreeStyleSelectStyleActivity and carries 7. This means the activity has to read appWidgetId from its intent and expose previewView for the click. The import of the widget view class goes away. Nearby tests are being moved off direct field access in the same way, so these edits belong together.